The channel list tile view takes its coroutine scope as `br.d0_2`, a type whose name says nothing about what it is. Other views and shared EPG code need the same cleanup. Readers should see the real coroutine scope type, so the bind contract is clear and matches the rest of the codebase.

Right now `ChannelListTileView.bind` declares its first parameter as `d0_2`, imported from `br`. That import is one of several, and the value is passed in as a coroutine scope. The sibling `ChannelListChannelLogoView` has the same signature. `SharedEpg` types its `scope` field with another unclear alias, `gr.d_2`, and casts `BillingResultFormatter.getScope()` to it. I'm moving these to `kotlinx.coroutines.CoroutineScope`. `SharedEpg` already imports `CoroutineScope`, which suggests these aliases are the same scope type under unclear names.

Because `bind` is an override, the interface or base class it overrides has to change too, or the override won't compile. That declaration still needs a look. So do any other implementers and callers that pass a `d0_2` in. The logo view also switches `b_2.b().g(...)` to `EventBus.getDefault().post(...)`, which is part of the same readability pass. This file only needs its import and signature changed. The cast of `itemIdProvider` to `Channel`, with its ClassCastException comment, stays as it is. No behaviour changes, so a successful compile of all `bind` implementers is the main check.